When a template audio item is downloaded from the search music screen, the completion and failure callbacks go through a listener class whose name, TemplateAudioDownloadPresenter$1, says nothing about what it does. Anyone trying to find out why an item still shows as downloading, or where its file path comes from, has to hunt for that logic. I want the download callback for template audio to be a clearly named part of the presenter, with its success and failure behaviour written out and explained, and I want the search screen to use it. User-visible behaviour should not change.

Today the search music fragment builds a download request for a template audio item, sets `request.c` to `TemplateAudioDownloadPresenter$2`, and passes a `TemplateAudioDownloadPresenter$1` instance to `request.a(...)`. It gives that listener the presenter, the item, the directory, the file name and the position. The listener implements `ahb`, whose two callbacks, `e(ahp)` for failure and `EG()` for completion, have unclear names. Nothing at the call site explains what happens when a download ends. I plan to add a public static nested class in the presenter, `AudioDownloadListener`, that holds those five values as fields, and to point the fragment at it.

I want the same behaviour, written out. On failure, and only when `audioInfo` is not null and `getMvpView()` returns a view, it clears `isDownloading`, logs the name, and calls `showDownloadResult(false, index)` and `setAudioUrl`. It then reports name, category and "failed", and reports name and category by `musicType`. On completion, under the same guard, it marks the item downloaded and no longer downloading. It builds `musicFilePath` as `musicDir + fileName`, updates the view, and reports "success". It then reports with the presenter's own `musicDir` field as the source, not the captured directory. It stamps `order` and `createTime` from one `System.currentTimeMillis()` call, calls `updateAudioItem`, and calls `updatePlayState(..., 3)` only when `playingType` is 3. I keep a nested class, not a lambda, because `ahb` has two methods.

Some of these details deserve a comment because they are easy to get wrong. The path joins by plain string concatenation, so the captured directory has to end with a separator. Two different `musicDir` values are in play: the captured one builds the path, and the presenter's field goes into the report. When no view is attached, neither callback changes anything, so `isDownloading` stays true. I am not changing that here, but it is worth a separate look. The report helper receives the context in its first slot, and it probably does not report that slot.

Other things to check: any other places that still construct `TemplateAudioDownloadPresenter$1`, and whether that class can go once nothing uses it. Tests should use a fake view and check the following. Failure clears `isDownloading` and reports "failed". Completion sets the path to the directory plus the file name and gives `order` and `createTime` equal values. `updatePlayState` is called only for `playingType` 3. With a null view, neither callback touches the item.